The feedback screen in Settings/Help claims success without doing anything. When the user taps "提交", a "提交成功" toast appears and the screen closes, but the message and the attached photos never reach the server, so feedback is lost without a trace. Submitting should actually send the typed text and every attached photo to the backend. The screen should close with the success toast only once the server confirms receipt, and should tell the user to retry if it does not. A photo the user deletes before submitting must not be sent.

Right now the "tv_right" click handler in FeedbackActivity shows "提交成功" and calls finish() at once. getFeedback(type, content, title) exists but its body is empty, so nothing is ever sent. The screen keeps two parallel lists: photos holds the display paths for RefundImgAdapter, and files holds the compressed File objects to upload. onDeleteClick removes the entry from photos only, and its comment says files is left as is. With no upload that gap did no harm. Once files is uploaded, it would send images the user already deleted, and the two lists would drift out of step on later deletes.

The fix is to fill in getFeedback and call it from the click handler with type "feedback", the EditText text, and title "意见反馈". The backend endpoint "?url=user/feedback" takes multipart form data. I'll add a multipart method to RequestServes with token, type, content and title parts plus a List<MultipartBody.Part>, and a matching ApiMethods.getFeedback wrapper. This mirrors how getCommitComment sends comment images, so I'm copying that pattern rather than building a JSON body like the address calls do. The headers are the usual device-udid from SpUtils "szImei", device-client, device-code and api-version from Constants. The token comes from SpUtils "user_token".

Each file becomes a "picture[]" part with an image/jpeg body. Some entries in files can be null when an image couldn't be decoded, so I skip those instead of crashing in RequestBody.create. onDeleteClick also has to remove files at the same position so the two lists stay aligned. This probably assumes photos and files are always appended together. That's worth a look where photos are added, because a failed decode still seems to push a null into files, which keeps the indices aligned.

The result handling moves into an ObserverOnNextListener<DataBooleanBean> wrapped in ProgressObserver. Success is when getStatus() is non-null and getSucceed() equals 1; then I toast "提交成功" and finish. Anything else shows "提交失败，请重试" and leaves the screen open so the user's text and photos stay put. Network errors presumably go through ProgressObserver's own error path. I haven't checked what that shows.

The existing settings/help test should no longer expect isFinishing right after the click, since the call is now asynchronous. It should wait for the activity to finish and then query the fake server's recorded feedback. It should check that the content equals the typed text and that exactly one image arrived, and ideally read that image back to confirm its 64×48 size survived the upload. That size check pins down that the real compressed file was sent and not some stale or empty one.